The circle feed code calls the same operations by different names in different places. The paging cursor is read as getLastTime in the main feed and getLastStamp on the person page. Converting text with expressions is buildFaceText in one place and formatContent in another. The feed adapter's row count, broadcast handling and update hookup also use one-off names. Each caller has to learn its own vocabulary, and it is easy to use the wrong one. I want one consistent set of names across the feed adapter and its helpers, with feed loading, paging, replies and broadcasts behaving exactly as before.

In the main feed fragment, the adapter is wired up through setUpdateCallback with a FragmentUpdateCallback. Paging passes adapter.getLastTime() into CycleRequest.loadMore or loadData. The rankCode > 0 branch of loadFeed passes it to loadMore. The initial call in the rankCode branch passes 0 instead. isListAtTop reads adapter.getDataCount(), and broadcasts are handed to adapter.parseBroadcast. The reply input converts drafts and the "回复…:" hint through RankViewBuilder.buildFaceText. PersonActivity reads the same cursor as getLastStamp, and CycleAdapter formats content through model.formatContent. None of this is broken, but the names disagree about what the values are. "Time" and "stamp" for what is probably a record code is misleading when the cursor is handed to the server.

I am renaming to one vocabulary rather than adding aliases next to the old names. Aliases would keep both spellings alive and the confusion would continue. The cursor becomes getLastCode everywhere, including PersonActivity. Expression text conversion becomes one toExpressionText name, used both by RankViewBuilder in the fragment and by the store in CycleAdapter. Row count uses the adapter's standard getCount. The update hookup becomes setHost, and broadcast handling becomes handleBroadcast. Because other files call these names too, every call site has to move together: the person page, CycleAdapter, and ShareImageRunnable, whose URL share moves from CycleRequest.shareUrl to its own sender. Anything else still calling the old names needs a look. UrlLinkLayout also switches to reading the QR entry's title rather than content, which changes what that row displays, so I want to confirm that field choice on its own.

The riskiest swap is getDataCount to getCount. The list has a header view, and getCount on the adapter should count only the adapter's own rows. I still need to check that the adapter does not add a footer or placeholder row that getDataCount used to exclude. If it does, isListAtTop's empty check would change. The check that getLastCode returns the same value the old getLastTime and getLastStamp did also needs a look in the adapter. The loadMore and loadData arguments must not shift.

Tests should pin down the paging cursor sent on loadFeed and refreshData for both the rankCode and plain branches. They should cover the empty-list result of isListAtTop, and that handleBroadcast returns what parseBroadcast did. For replies, they should check that restored drafts and reply-name hints still render expressions. For the share, they should check that the sender receives the same arguments, including 0, companyId and true.